The main screen's first page, the profit overview, shows figures such as 收入 (income) and 净利润 (net profit). Nothing checks that these figures follow the data once the screen is already open. If a user posts an income while the app is running, the page should show the new amounts without a restart. A regression here would quietly show shop owners wrong money figures.

What is wanted is a test on the main activity. It should open the app the normal way, post a cash income for today, and confirm that the profit page's income and net-profit rows update on screen.

The main activity test already has helpers for this. `startFromGuide()` launches the main screen the way a fresh install does, and `page(main, 0)` gives the fragment behind the first pager tab. The existing tests cover tab wiring, list navigation and the lock screen. None of them look at the numbers a page shows or whether those numbers react to new data. The profit page is built from overview cells, `LSOverviewCell`, each with a title view and a value view. So the natural check is to read the value shown beside a known title.

To find a figure I want a small recursive search of the fragment's view tree. It would match an `LSOverviewCell` whose `getTvTitle()` text equals the wanted title and return its `getTvValue()` text. Finding the cell by view id is the other obvious route, but such cells are probably inflated from a shared layout and reused across rows, so ids would not tell rows apart. The title text is what the user reads and is stable. The search returns null when no row matches, so a renamed or missing row fails the assertion clearly instead of throwing.

To post the income, writing a transaction row straight through a DAO would skip whatever the business layer does after saving. That is probably where the page gets told to refresh. So I create the prerequisites directly: a cash `LSAccount` through `AccountDao` and an income-type `LSCategory` (`eCategorySonShouru`) through `CategoryDao`, both on `ActivityResources.db`. Then I save the transaction through `AppState.getInstance().getInOutTransBiz().saveIncome(...)`, the same path the editor uses. The account and category must be inserted first so that `getID()` is set before the category id goes on the transaction and the account id goes on the `LSTransAccount` line.

`saveIncome` appears to return null on success and a message otherwise, so I assert null. A validation problem then fails at that point rather than later as a confusing figure mismatch.

There are a few edge cases. The transaction date is `new Date()`, so it falls inside whatever period the page shows by default. The should-amount, the amount and the single account line all equal 120, so the save should not be refused as unbalanced. No expense or cost is posted, so net profit should equal income, and that lets one post check both rows. The refresh is probably posted or delayed on the main looper, so I idle the main looper for a short duration before reading the view again. I keep the same `profitPage` view reference to show the visible page updates in place, not only a newly built one.

The test should pin three things: 收入 reads "0.00" before the post, and both 收入 and 净利润 read "120.00" after it, in the two-decimal format. The imports need `ViewGroup`, `Date`, the bean and enum types, the two DAOs, `ActivityResources`, `AppState` and `LSOverviewCell`. If the assertion after the post fails, the refresh path in the production code still needs a look.